When a fitted module in the fit editor belongs to a group of identical modules, its grid row should show how many modules the group holds. Today the slot content hook only gets a nullable position index, so the row cannot show the group size.

Today `ModuleSlotContentProvider.content` takes the module, a nullable `index`, a carousel of module types, and callbacks for remove, charge, state, spoolup and adaptation. The row needs the size of the module's group, not its position, so I replace `index: Int?` with `count: Int?`. I keep it nullable: null means the module is not grouped, and the row shows no count. A position can't stand in for a count, because a row can't work out how many modules share its group from its own position. I also update the header comment so it describes the new parameter.

Every implementation and call site of this interface probably still passes an index, so each one needs a look. Callers must compute the group size. Renderers must show it only when it is non-null. A test should check that a grouped row displays the right count and that an ungrouped row (null) shows none.